The speed notification form routes the typed tolerance and the min/max speed bounds through event types whose names have nothing to do with them, such as a UI-state type and a camera item. Those same types carry other fields on other forms. Each speed field should raise its own clearly named event so edits land in the right field, and the unit measure should load as before.

Today onUiEvent in SpeedNotificationViewModel matches UpdateSpeedLimitTypeAction, NotificationUiState, CameraItem and UpperSpeedLimitEvent. NotificationUiState feeds speedLimit and CameraItem feeds lowerSpeedLimit. The param-in-message form reuses those same two types for its low and high limits, so the names say nothing about which field a value is for. I'll give the speed form its own event classes in the speedlimit package: ToleranceChanged for speedLimit, MinSpeedChanged for lowerSpeedLimit and MaxSpeedChanged for upperSpeedLimit. Each carries a String value and implements NotificationEvent, and the type switch becomes UpdateSpeedLimitType. Every branch still copies one field and calls applyStateToNotification. That makes this a routing change, not a change in behaviour.

The measure loading has to move to the current API: the use case is run with execute instead of observe, and the result is folded with fnLeft and fnRight. The error path still sets measure to 1. The screen that sends these events also has to send the new types. The old shared types need a look before anything removes them. A test should send each event and check that only its matching field changes. It should also check that a failed measure lookup leaves measure at 1.